The presenters wire their requests through a stream type and scheduler calls with unreadable one-letter names (l_2, c, a, b_2). Nobody can tell which thread the work runs on, where results land, or what subscribes. Each onResult should read as ordinary RxJava: work on a background thread, results on the Android main thread, then subscribe the presenter's subscriber.

Right now onResult in CollectionPresenter takes an l_2 of the nested MessageBean/CollectionList type. It chains c(f.a.m.b_2.b()), then a(f.a.a.b.b_2.a()), then a(new CollectionSubscriber(this)). From the shape of the chain, this is probably subscribeOn an IO scheduler, observeOn the main thread, then subscribe. The names say none of that. I want to write it with the RxJava 2 names: Flowable, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn and subscribe. A local wrapper would only add another layer to decode. Threading and subscriber creation stay the same: still a new CollectionSubscriber per call, bound to this presenter.

The parameter type of onResult has to match RequestCallback, so that interface and whatever produces the stream need the same Flowable type. The sibling presenters (Sitetesting, IndustryList, SitetestingById, Recruit, and the other CollectionPresenter) need the same change in the same pass. I still need to check that CollectionSubscriber fits Flowable's subscribe as a Subscriber, since that decides whether the code compiles. A test should pin down that results are delivered on the main thread and that the request work runs off it.